Several identifiers in the gestures settings screen have misleading or meaningless names. The array of action labels shown for the back, home and recent long-press pickers is called `singleTapAction`, and the intent that opens the privacy policy is called `to_one`. The names should say what the values are, so the code reads correctly and is easier to maintain.

In GesturesSettingsActivity, the static string array filled in onCreate holds the localized action labels (action_none, action_back, action_home and so on) in the same order as codes 0–9 in getTextFromConfig and setImageFromConfig. It is named singleTapAction, but this screen configures long presses on the back, home and recent buttons, as the textView*ButtonLongPress fields show. A reader could take the name to mean a tap gesture. I am renaming it to longPressActions. Each onCreate still replaces the whole array with strings in the current locale, so behaviour does not change. The privacy button listener builds an ACTION_VIEW intent from the privacy_policy string in a local called to_one. I am renaming it to privacy.

This is part of a wider naming cleanup across the project that also fixes tunrON, showOnLanscapeSwitch and mergin. The array is private and the intent is a local, so every reference sits inside this class. I still need to search the file for every use of singleTapAction, such as the picker dialogs, so none is left behind. Nothing functional changes, so a compile check is enough. A manual check of the picker labels and the privacy link would cover the rest.